The helper class that holds shared stopwatch state is named AppSettings, which is misleading. Besides settings, it holds theme colors, color-contrast checks, ringtone lookups and the default alarm URI. It should carry a name that fits what it does, and every caller in the project, including the media song picker, should refer to it by that name.

MediaSongsView fills a header cursor with fixed rows. One row's title is the current ringtone title, which it reads through AppSettings.getRingtoneTitle(getContext()) each time the cursor is filled. AppSettings is really a grab-bag of utilities: theme colors, isNotVeryDark, chooseTextColors, getDefaultAlarmUri and the ringtone title. So the class is being renamed to StopwatchUtils, and every reference has to follow. A compatibility shim or alias would only keep the confusing name alive. In this file that means the import plus the one getRingtoneTitle call. Behaviour must stay identical, since the method name, the argument and the DEFAULT_RINGTONE_ID row are unchanged.

Other callers change the same way: MediaListView's id-to-URI mapping, the preference classes, PillDrawable, the picker fragments and HSTimerWidget. Other references probably remain in files I still need to check, along with the rename of the class file itself. A grep for AppSettings should come up empty afterward. There is no new logic to test. A build that compiles, plus a check that the header row still shows the current ringtone title, covers it.